In the live room scene list dialog, when loading the next page of AI scenes fails or times out, the page counter still counts that page as loaded. The next scroll then skips it. A failed page load should leave paging where it was so the same page is retried.

The request callback carries its own pageNum, and the dialog has a field Dialog_Modelling_Live_Room_Scene_List.this.pageNum. My reading is that the field is advanced before the request goes out, though I still need to confirm that at the call site. On success, the results get appended. On onFailure and onTimeOut, the callbacks only call clearLoadingStatusAi, so the field stays on a page whose items never arrived, and the next load-more asks for the page after it.

I want to roll back only when the failed request is still the current one, meaning the field equals the captured pageNum. That stops a late failure from undoing a newer request or a reset done by a refresh. I skip the rollback for page 1, because page 1 is the reset/initial state and going below it makes no sense. The same guard goes into both callbacks. A test should check three things: a timeout on page 3 leaves the field at 2; a stale failure leaves it unchanged; a failure on page 1 leaves it at 1.